The video player's quality loading leaks resources and can crash. The DownloadHelper that prepares the HLS manifest is never released: not on success, not on a prepare error, and not when prepare throws. The local-file playback path opens a FileDataSource and never closes it before handing it to the player. Also, when the quality list is reloaded with fewer variants than before and none is "360", the remembered selectedQualityIndex can point past the end of the list, so qualityUrls.get throws. Loading should free these resources every time and always fall back to a valid quality.

Today, in the quality-loading path, onPrepared reads helper.getManifest() twice, casts it to HlsManifest, builds qualityUrls with the master URL first and then each variant URL, and starts playback at selectedQualityIndex. Nothing releases the helper. That is true in onPrepared, in onPrepareError, and in the catch block around prepare. Each reload therefore probably holds onto whatever the helper allocated internally. The fix is to release it in all three places. In onPrepared I read the manifest into a local first and release right away, since I only need the manifest object afterwards. The early return on a null manifest then still runs after the release, so nothing leaks on that branch either.

selectedQualityIndex keeps its old value unless a variant's last path segment matches "360" (ignoring case). The existing comment says the previous index simply stays. That is fine on first load, when it is 0. On a reload with a shorter variant list it can be out of range. I clamp it: if the index is greater than or equal to qualityUrls.size(), it resets to 0, the master URL. I update the comment to describe this fallback.

In the local-file path, fileDataSource is opened (the surrounding try is probably around the open) and then wrapped in a factory that returns the same instance. It is never closed by this code. I capture its Uri, close it, and build the ProgressiveMediaSource from that saved Uri, because after close the source's getUri may no longer give it back. Closing here should be fine because the extractor will open the source again through the factory. I still need to check that reusing a closed FileDataSource works with this ExoPlayer version. A close failure only gets printed, matching how the open failure is handled.

Tests should cover several things. The helper must be released on a successful prepare, on a prepare error, on an exception thrown by prepare, and on a null manifest. A reload with fewer variants and no "360" must start at index 0 without an exception. An index that is still in range must be kept. Local file playback must still start from the correct Uri.